The chart viewport misbehaves in several ways. When a viewport is set, the scale is computed from the rectangle before it is clamped. Y-to-content conversion ignores the vertically inverted mode. Scrollbar thumbs can appear or disappear at the wrong times. The index search can stop early and miss the right entry at the edges or when the range narrows to one element. I want scaling, inverted-axis mapping, scrollbar visibility and the search to be correct, so that drawing and hit-testing match what the user sees.

In `setViewport` the passed rectangle is stored, both scales are computed, and only then does `clampViewport` run. Because clamping changes that same object, the scales can describe a viewport that no longer exists. I move the clamp ahead of `updateScaleX` and `updateScaleY` so they see the final bounds, and the change listener still runs last. `toContentY` always measures downward from `viewport.top`, but the scrollbar code already treats inverted mode as measured up from the bottom edge. I make it return `contentRect.bottom` minus the scaled value when `isVerticallyInverted` is set, and leave the normal path unchanged.

The scrollbar check compares the thumb size `s`, which is in pixels, against `vs`, which is probably the visible extent in content units. The units don't match, so whether the thumb shows depends on the data scale, not on whether the thumb actually fills the track. The right comparison is against `contentRect.width()` for the horizontal bar and `contentRect.height()` for the vertical one, keeping the 0.999 tolerance.

The binary search loop stops when `low == high`, when `high` hits 0, or when `low` hits n - 1. Each of those exits skips checking the last candidate, so the first and last elements, and any range narrowed to one element, can be missed. The standard `low <= high` condition, guarded with `low < n`, fixes this. Tests should cover searches that land on index 0, on n - 1, and on a one-element range. They should also check inverted y mapping against the bottom edge, scale values after a viewport that needs clamping, and that the thumb is hidden when the whole range is visible.